The pre-order checkout screen keeps its own copy of checkout logic. It holds the picked payment method itself, records placed orders for the review prompt and gift-card suggestions itself, and shows errors its own way. Before paying, it only checks that a payment method is picked. It never checks the tenant's conditions on the order's total and tip, which the main checkout enforces.

I want this journey's checkout to behave like the main checkout. The conditions should be checked before every payment, and payment selection, order completion and error display should follow one shared behaviour, so the two checkouts cannot drift apart.

Today `BaseCheckoutPresenter` extends `BasePresenter` and rebuilds checkout behaviour by hand. It keeps the picked method in a `BehaviorSubject` of `ValueHolder<PaymentMethod>` and exposes `setPaymentMethod`. `prepareCheckout` completes as soon as a method is present. `onOrderCompleted` sets the `user_is_good_to_review` flag and then puts or removes the gift card in the suggestions depending on its balance. `onOrderError` dispatches `showError` to the view. None of this applies the tenant's amount and tip rules, so the pre-order journey skips checks the main checkout makes. That gap is the real problem, and the duplication is what let it happen.

Rather than copy the condition checks in as well, I'll make the class extend `CheckoutPresenter` and pass it the same ten services. Adding another hand-written check would leave two implementations to drift again. The journey's abstract methods keep their names, because `PreOrderCheckoutPresenter` and the fragment call them. I'll wire them to the parent's hooks: `setFilter`, `setRequest`, `setPlace` and `setDestination` forward to the award, note, product and details calls, `proceed` forwards to `payClicked`, `saveAll` to `checkAvailability`, and `redeemGiftCard` to `applyVoucher`. `getFavorites` returns `getOrderTotal()` so the place-order button shows the total. `refresh` also routes to `payClicked`. That mapping deserves a second look, because a refresh from the parent would start a payment.

Some basket sections belong to the parent but are not offered here: suggestions, awards, payment infos and history. Their streams will be `Observable.never()`, so they simply stay silent, and `getFirstItem` and `getDefaultItem` return `ObservableJust(false)`. The duplicated pieces go away. The payment subject, `setPaymentMethod` and the public `paymentMethod` stream are replaced by the parent's `selectedMethodSubject` and `setSelection`. `onOrderCompleted` goes, and the subclass overrides `onOrderPlaced` and calls super, so the review flag and gift-card handling probably live in the parent now; I should confirm that. `onOrderError` delegates to `onErrorUi`. The abstract `setTip`, `getLoading` and `getErrors` come out of this class, presumably because the parent already declares them. Since the parent's `getErrors` likely has a different shape, the pre-order presenter's version becomes `getErrorMessages` and feeds its combined state stream.

Behaviour around the method changes in two places. `prepareCheckout` becomes `checkConditions()` and no longer fails on a missing method. `startPayment` still refuses to pay without one. In that case it now dispatches `showError` with "Missing payment method" straight to the view instead of going through `onOrderError`, so the message still lands on the checkout screen whatever `onErrorUi` does. The default-method logic stays the same: after fetching cards, the first method is chosen only when nothing is selected yet. A buyer's earlier choice therefore survives a refetch.

Other code has to follow. `PreOrderCheckoutPresenter` must supply `getOrderTotal` as the total minus its tips, since the limits apply without the tip. It also needs `getTipAmountObservable` from its tip subject, skipping empty values, and `getPhoneNumberRequired` as false. Its own `phoneNumberSubject` and `cardHelper` go. `BaseMviFragment` moves onto `BasketFragment`, and the pre-order fragment drops its own basket-error dialogs and `showOrderPlaced`. Other journeys extending these bases probably need the same overrides.

Tests should pin down several things. `prepareCheckout` errors when the total without tip falls outside the tenant's limits and completes inside them. `startPayment` with no method shows the error and emits nothing on `checkoutData`. With a method, it emits exactly that method. The fetched default does not overwrite an existing selection. A placed order still sets the review flag and keeps a gift card with balance above zero while removing an empty one.